The activities still cast every findViewById result to its view type, for example (TextView) or (Button). These casts are redundant with the current SDK's generic findViewById. They add noise and trigger lint/IDE warnings. The view lookups should be cleaned up across the activities without changing behavior.

In ModifyPhoneActivity.onCreate, current_tel, getCode, next_step and authNum are each assigned from findViewById with an explicit cast. findViewById is now generic and infers its return type from the assignment target, so the casts probably only produce "redundant cast" warnings. Removing them keeps the lookup the same. If an id ever resolves to a view of the wrong type, the failure is still a ClassCastException at runtime. It simply arises from the generic method's implicit cast rather than the written one. A missing id still gives null, as before.

I keep the edit to the casts alone. I don't switch to view binding or touch the surrounding logic, because that would be a much larger change. The same mechanical edit belongs in ConfirmPhoneActivity, AboutHLQActivity, EveryDaySignActivity, WelcomeActivity and ConsumptionActivity. The project's compileSdk still needs a look, since the generic signature depends on it. No new test is needed beyond the build compiling and the screens inflating as before.